Player improvement countdowns in the roster tick down slower than real time. When the roster is refreshed often, fractions of a second are dropped on every pass, so a countdown can stall or drift. Countdowns should track wall-clock seconds however often updates run.

Inside the loop in updateRoster, each player with convocado equal to 3 computes elapsedTime as whole seconds since lastUpdate, using integer division by 1000. After a non-empty pass, lastUpdate is set to the current time. Resetting it that way discards the sub-second remainder every time. If passes come less than a second apart, elapsedTime is always 0 and countdown_mejora never drops. Even at longer intervals, up to just under a second is lost per pass. Because the value is also recomputed per player, players in the same pass can see slightly different elapsed values.

My fix computes elapsedTime once before the loop and advances lastUpdate by exactly elapsedTime * 1000 rather than setting it to now. The leftover milliseconds then carry into the next pass. I prefer this to keeping elapsed time in milliseconds, because the countdown stays in whole seconds and the rest of the loop is untouched. An empty roster still leaves lastUpdate alone, as before. I need to update the comment to match. A test should call the method at sub-second intervals, for example every 600 ms, and check that the countdown falls by one second after the second call rather than staying put.